Some dialog window sizing calls pass bare numbers like -1 and -2 to setLayout, so a reader has to know Android's constant values to see the intended size. The EMI dialog's height literal should read as the named layout parameter, so its wrap-content intent is obvious and can't be misread.

In EmiDialogClickListener the dialog already uses ViewGroup.LayoutParams.MATCH_PARENT for the width. The height is still the raw -2, and only the nearby comment says it means WRAP_CONTENT. Swapping -2 for ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so runtime behaviour does not change. The window still fills the width and wraps its content in height. The no-title feature, the transparent background and the DialogTheme animation stay as they are. I choose the named constant over a better comment because it lets the compiler and the reader check the meaning, and a comment can drift from the code.

The same cleanup applies in DialogActionHandler, where setLayout(-1, -1) becomes MATCH_PARENT for both dimensions. ViewGroup probably needs an import there, and that needs a check. Other setLayout calls with literals likely exist and should get the same treatment. A test can only confirm that the layout params stay the same, so a build and a quick visual check of each dialog is probably enough.